CustomMaterialButton calls its helpers through one-letter method names. It calls c on the ShapeAppearanceModel.Builder to set corner radius. In every catch block it calls a and then c on Reflection. Nobody reading the button can tell what these calls do. Each call should read as what it does: set all corners to a 6dp radius, and look up the class's simple name when styling fails. Behaviour must stay exactly the same. The file is shared across the project and needs to be maintainable.

The constructor builds a ShapeAppearanceModel with `builder.c(AppUtils.dpToPx(context2, 6.0f))`. It applies that model, then clears elevation and the state list animator. The two styling methods wrap each step in try/catch: background colour, stroke width, and text and icon tint. Each catch block calls `Reflection.a(getClass()).c()` and throws the result away. These names say nothing. Readers have to guess that the builder call sets every corner and that the catch blocks compute a class's simple name.

I'll swap in the descriptive names. The builder call becomes `setAllCornerSizes`, which keeps the single 6dp value on all four corners. The catch blocks become `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`. I'm keeping the structure as it is. I could drop the catch bodies, since their results are unused, but that is a behaviour choice outside a rename. It could also change what happens if the name lookup itself has side effects. For the same reason the values stay unchanged: the dp conversion, the 1dp stroke width, and the colour and null-location checks.

The `Reflection` helper and the builder probably have to expose these names for this to compile. That wiring, and any other callers of the old one-letter names, still need a look in the rest of the project. A test should check three things: a freshly built button has all four corners at 6dp, it has zero elevation, and neither styling method throws when the app location is null.